The home fragment in the Android app has a few spots that are harder to read than they need to be, and none of them should change behaviour. The patient lookup uses a vague temporary name and a labelled loop with a redundant reset of the index. The scroll-alpha math boxes ints into Float objects, which is deprecated. The menu refresh has a null check repeated within itself and the same notify call in both branches. I want these cleaned up so the code is easier to maintain, with identical runtime behaviour.

In setCurrentPatient the stored patient id is read into a variable called tmp, which says nothing about what it holds. I'll rename it to storedPatientId. In the patients response handler, index starts at 0 and the loop uses a label, "loop:", with "break loop" even though there is only one loop. The else branch sets index back to 0 on every miss, but index can only be non-zero after a match, and a match breaks right away, so that reset never changes anything. A plain break and no else keep the result the same: the first matching position, or 0 when nothing matches, as the comment about id 12 says.

For the header alpha, the code computes progress with new Float(t) / new Float(lHeight). The Float constructor is deprecated and creates objects on every scroll event. Casting t to float and dividing by lHeight (the int is promoted to float) gives the same float division and then the same truncation to int. The comment's examples, 50 at t=100 and 199 at t=399 for a 400 px banner, still hold.

In the menu refresh, "menuItemList != null && size()==0" inside an OR whose left side is "menuItemList == null" repeats the null check. Java short-circuits the OR, so the condition simplifies to menuItemList == null || menuItemList.size() == 0. Both branches end by calling mHomeMenuAdapter.notifyDataSetChanged(), so I'll move that call after the if, and initMenuItemList still runs only when the list is empty. Nothing outside the file needs to change. A test should check that the index selection returns the matching position or 0, and that for sample t and lHeight values the alpha matches the old Float-based result.